PlaylistDeleteTask and its sibling coroutine classes still use the app's own coroutine wrappers: Scope, Builders.withContext and IoDispatcher. The app should use the standard kotlinx.coroutines types instead, so the coroutine code is consistent and easier to maintain. Deleting a playlist must keep the same behaviour.

Right now PlaylistDeleteTask is a suspend function type taking Scope. It calls Builders.withContext(IoDispatcher.instance) to run playlistRepository.deletePlaylist off the main thread, then calls TrackSelectCoroutine(viewModel, 4) with the same scope to reload the playlists. TrackSelectCoroutine, ItemDeleteTask, ShareImportTask and NoticeUpdateCoroutine are being moved to CoroutineScope in the same pass. Because this task passes its scope straight into TrackSelectCoroutine.invoke, its parameter type has to match, so it can't keep Scope. I change the supertype and the invoke signature to CoroutineScope and use the top-level withContext(Dispatchers.IO). The delete-then-reload order stays the same.

The Java caller in UiComposables and MultiActionCoroutine need matching updates. A test should check that deletePlaylist runs before the reload with action 4, and that the invoke call only completes after both have finished.